Screens in the add-account flow, and other account screens, still read session data through separate, differently packaged AccountManager helpers. This flow imports the one from the `session` package, while other screens use others. Each screen can end up reading or writing a different copy of the login response, active account and SOL flag. For example, after adding an account, the refreshed account list and SOL flag may not show up elsewhere in the app. All of these screens should use the single shared account utility in the data layer, and their visible behaviour should stay the same.

Today this fragment gets everything from `session.AccountManager`. `isSolUser()` chooses the SOL or non-SOL title and description keys and sets `isSolUser`. `getLoginResponse()` returns the cached login response, which the fragment changes in place. It copies `isHasSolAccount` from the add response. On reload it replaces `accountList` only when the new list is non-empty, and it always overwrites `convergedAccount`. `getCurrentAccount()` supplies the subscriber passed to `AccountUtils.updateAccount`. Sibling screens do the same through other AccountManager packages. Those writes land on whatever object each helper caches, so the helpers can drift apart.

I plan to point every screen at `com.ralvetro.data.util.AccountUtils`. I will import it under the alias `AccountManager` so call sites keep their shape and the change stays small and easy to review. Renaming every reference would touch far more lines for no gain. The shared utility exposes the login response and the SOL flag as properties rather than getters, and it calls the current account the active account. So `isSolUser()` becomes `isSolAccount`, `getLoginResponse()` becomes `loginResponseDto`, and `getCurrentAccount()` becomes `getActiveAccount()`. In the remove screen, the active index getter and setter become a plain property. This fragment already refers to `AccountUtils` by its simple name for `updateAccount`. I still need to check which class that resolves to once the aliased import is in place, so the two do not conflict.

Null handling has to stay exactly as it is. The login response and active account can both be null, so I keep every safe call and `let`. Then a missing login response still skips the update silently, as the existing comment describes. Writes must go to the same instance the rest of the app reads, or the point of the change is lost. The other account screens and the top-up and bill screens need the same switch, along with the dialog imports that moved into the core module.

A test should check several things. After an add response, `isHasSolAccount` on the shared login response matches the response. A reload with an empty or null list keeps the cached accounts, while `convergedAccount` is still overwritten. The SOL flag still picks the right localized title. With no login response, nothing is written and nothing crashes.